The draft-claim holder is declared under different types in different use cases. This one injects `repositories.CurrentClaimTempRepository`, while the summary flow uses a different holder. All use cases should share one draft-claim type so they read and write the same in-progress claim.

Today `ProvidersUseCaseImpl` imports `repositories.CurrentClaimTempRepository` and injects its `currentClaimTempRepository` field under that type. The expense-types and more-info use cases do the same. The summary use case injects a `ClaimDraftHolder` and saves the claim with `setClaim`. So the same concept is exposed under several types. Those may or may not resolve to one bound instance, and the split makes the wiring hard to follow. I am standardising on `server.ItemHolder2`, which the summary flow is moving to as well, rather than keeping `CurrentClaimTempRepository` as the shared name. That keeps the whole set on the `server.*` holder types the class already uses for `Context2`, `IndexStore`, `PreferenceHolder` and `RecordHolder`.

In this class only the import and the field type change. The field name stays as it is. Any calls this class makes on `currentClaimTempRepository` still need checking against the methods `ItemHolder2` offers. The summary path, for example, is moving from `setClaim` to `setItem2`. The dependency-injection module must also provide `ItemHolder2`, or injection fails at runtime. A test should confirm that the providers, summary and other use cases receive the same `ItemHolder2` instance, so a claim written in one flow is the claim read in the others.